The room square's screens each reach the room server differently. The create-room screen uses its own room API, a separate request wrapper, and builds the "own room" key through a helper named AvIdProvider, a name the other-rooms list also uses for its unrelated cursor paging. This makes the room requests hard to follow and to maintain. The create-room screen should go through the same room request interface, parameter helpers and result handling as the other room screens, and keep its current behaviour.

Today HomeCreateRoomViewModel lazily creates a RoomApi through ServiceLocator. It wraps getRoomInfo in apicall's safeApiCall and passes it a key from roomapi.AvIdProvider.buildRoomKey(userId, 1). On success it casts the response to BaseRoomData<RoomInfoEntity>, stores its data in uiState and sets the state. onFinished sets the state again. HomeOtherRoomsViewModel is moving to one shared interface, HomeRoomApi, with parameters from HomeRoomRequests and results from network's catchBooleanKotlinResult. Leaving this screen on the old stack would keep two request wrappers and two classes named AvIdProvider.

So I point the lazy service and getRoomApi's return type at HomeRoomApi. The key comes from HomeRoomRequests.buildRoomKey, which gives a map of "userID" and "type". I wrap the call in catchBooleanKotlinResult and keep the success branch. I swap onFinished for network's onDone, so the final setState still runs whether or not an answer came. I considered keeping a dedicated RoomApi for this one call, but getRoomInfo already sits on HomeRoomApi, and one interface is the point. The early return before launchTask and the room type of 1 stay as they are.

The main edge case is failure. HomeRoomApi's own comment says every call fails because the tree has no room server. The exception has to be caught into an ApiResult rather than escape the coroutine, and onDone must still push the state so the screen is never left without one. The new onSuccess hands over a success flag along with the answer; this screen ignores the flag. A test should check three things: getRoomInfo gets userID with type 1, a thrown call still ends in setState, and a real answer's data lands in uiState.